The chart highlight renderers pass opaque white to the highlight paint as a raw integer color literal. One of them needs a comment to explain what that number means. The color should be readable straight from the code, without a comment, so the highlight drawing is easier to understand and maintain.

In WeightLineChartRenderer, the highlight is drawn on mHighlightPaint as two filled circles at the data point. The first is white, set through setColor(-1) with a comment saying -1 is opaque white as an ARGB int. The second is smaller and uses the data set's highlight color. The literal is correct, but it hides intent, and the comment is only there to make up for that. I plan to import android.graphics.Color and use Color.WHITE, which is the same ARGB value. The comment then has no purpose and goes. Rendering does not change: the radii of 5.5 and 1.6 dp and the drawing order stay as they are.

DayLineChartRenderer uses the same -1 pattern in drawHighlightLines, so I'll fix it the same way to keep the renderers consistent. It is the same kind of cleanup as swapping a bare rounding-mode int for RoundingMode.HALF_UP in WeightPreferences. Since the value is identical, a test only needs to confirm that the outer highlight circle is still drawn in opaque white.